The login screens give users who have forgotten their password no way to recover it. They can only sign in or sign out. Users need to enter their account's e-mail address and have the server send them a password-reset e-mail, so they can get back into their account.

AuthRepositoryImpl currently wraps one auth call, signOut. It emits the result of apiService.signOut(body) inside a cold flow, and the rest of the domain layer consumes it as Flow<BaseAPIResponse>. The new forgot-password sheet's view model goes through AuthUseCase, which delegates to AuthRepository. So the repository needs a matching forgotPassword entry point, or the chain breaks at this layer.

I'll mirror signOut exactly: a forgotPassword(body: ForgotPasswordBody) override that emits apiService.forgotPassword(body) in a flow. I won't add error mapping here. The view model already catches failures and routes them to its error handler, and signOut doesn't map errors in the repository either. The interface method, the Retrofit endpoint and the body class all have to exist alongside this for it to compile. A test should check that the repository forwards the exact body to the service and emits that service's response once. It should also check that an exception thrown by the service reaches the collector.